When the backend answers with HTTP 426, the app opens the update-required screen. That screen only tells the user to update, and nothing on it takes them anywhere. It is a dead end. Its update button should open the app's store listing so the user can actually upgrade.

UpdateActivity is opened by App.checkApiVersion as the only screen of a new task. Today it sets the layout and the toolbar, and that is all it does. The btnUpdate view in activity_update probably exists already, since the test can find it by id, but it has no click listener, so tapping it does nothing. I will give it a listener that starts the intent from AppUtil.toPlayMarket(). That helper still needs a look to confirm it builds an ACTION_VIEW intent. I'd rather reuse it than build a market URI here, so every store link in the app goes through one place. I'll also make the class comment say the update comes from the store.

The test in ShellJobsTest should keep forcing backend.minVersion and waiting for UpdateActivity. Then it taps btnUpdate and checks that exactly one outside launch was recorded in Launcher.outside. It also checks that the launch has ACTION_VIEW and data that starts with the Play Store details URL, so a market:// form would fail it.